The image loading helper for cloud drive thumbnails no longer builds. It reaches the cookie model through a `instance` property it no longer has, and it wraps the URL in a Glide model type that is gone. Images must load again, with the same cookie header and the same cache key as before.

Today `ImageView.loadImage` builds `LazyHeaders` with a single "Cookie" header taken from `CloudDriveCookieModel.instance.getKuusCookie(0)`. It then wraps the url, the headers and a cache key in `GlideImageModel`. When `cacheKey` is empty, the key falls back to the url's `img_info` parameter via `URLUtil.getParamFromUrl`. The cookie model now exposes `getInstance()`, so the accessor has to follow. Other call sites are moving to `getInstance()` in the same way. The wrapper class is also being replaced: `CacheKeyGlideUrl` in `app.clouddrive3` takes the same three arguments, so I switch to it and import it.

I keep the header contents and the cache key fallback unchanged, so the disk cache keeps hitting on the same keys. I still need to check that `CacheKeyGlideUrl` builds its cache key from the third argument and not from the full url, because a url carrying tokens would otherwise miss the cache. A test should pin two things: an empty `cacheKey` yields the `img_info` value as the key, and the request carries the Cookie header.